Locking a teacher from the teacher detail screen uses its own one-off server call instead of the lock operation the app's background teacher work already performs. The two can drift apart. The screen's lock should behave exactly like that shared operation, so locking has one consistent behaviour.

Today `TeacherDetailViewModel.lock()` calls the `TeacherRepository.lockTeacher` extension. That wraps `teacherApi.lockTeacher(name.trim())` in `serverCall` on the repository's `dispatcher`, with its own error message. The app's work coroutine also has a lock operation, kind 12, that `LoadTeacherCoroutine` runs. Keeping a second hand-written lock path in the repository invites divergence in trimming, error text and any local-state handling. So I want the view model to run `LoadTeacherCoroutine(repository, name, null, 12).run()`, with no password for a lock. Once nothing calls the `lockTeacher` extension I delete it, after checking that no other caller exists.

The old `serverCall` switched to `repository.dispatcher` itself. I can't count on `run()` doing that, so I wrap the call in `withContext(repository.dispatcher)` to keep the work off the main thread. The `when` still branches on `ConnectResult`, so I need to confirm `run()` returns a compatible result. I also need to check that it trims the name the way the old path did. A test should pin two things. A successful lock clears `description`, `email` and `phone` in `ReadyState`. When the state is not ready, `lock()` does nothing.